The mall home page has a gift-package image, but tapping it does nothing. It should respond like the other entry points there, such as the search bar and the exchange and presale images. Those already send their taps to the fragment's shared click handler, which then routes by view id. Without this, users cannot reach gift packages from the mall home page. Whatever holds the tap handling must also be released cleanly when the fragment's views go away.

Today MallHomePageFragment_ViewBinding wires three clickable views: search_rl, goods_exchange_iv and goods_presale_iv. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The binding keeps a View reference for each so that unbind can clear the listeners, and unbind also nulls the target's fields. The fragment's @OnClick now lists gift_package_iv, and the fragment gains a giftPackageIv field. So the binding has to find R.id.gift_package_iv as a required view and cast it to ImageView into target.giftPackageIv. It also needs a giftPackageIvView reference and the same debounced forwarding listener. I follow the existing per-view pattern rather than anything new, so the binding matches the other three entries and the @OnClick id list.

Unbind has to null target.giftPackageIv, clear the new view's listener and drop the reference. Otherwise the listener keeps the fragment alive through target, which is exactly what the existing comment warns about. The field comment's count moves from three to four. Because findRequiredView throws when the id is missing, the layout probably has to contain gift_package_iv, and that needs a look. A test should confirm the field is bound and that a click reaches onClick with that view's id. It should also confirm the listener is null after unbind.